Several methods in SfdcRestConnection store a result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with no change in behaviour.

In the queryMore path, the code builds a RestSoqlResponseParser, calls parseNextBatch, stores the result in parseNextBatch, and then returns that local. getSobjectSummary does the same thing: it assigns getSobjectsList(false).getSobjectSummary(sobject) to sum and returns it. Neither local is read anywhere else, so inlining the expression into the return statement changes nothing observable. The call order, the arguments, and the exception path through SysEx.handle in the surrounding try/catch all stay exactly as they are.

I am keeping the change to plain inlining. I won't restructure the methods or touch the try/catch, because the goal is only to remove the redundant temporaries. Other files are being cleaned up for the same warning in this pass. I don't need a new test for this, since behaviour is identical. The existing query-pagination and sobject-summary tests should still pass, and that is enough to show that queryMore results and summary lookups are unchanged.